The stage-master parsing code uses misleading names. The JSON key constants are called SUBJECT and BPID, but they read the "STAGE" and "ENQUIRYSTAGEID" keys. The raw response string is called strAdd. Anyone reading the spinner-filling code has to trace back to the literals to see what is loaded. The names should say what the values are. Behaviour stays exactly as it is.

Right now displayInquiryMasterProfile calls oClsWeb.FunGetInquiryStageMaster and stores the reply in strAdd. If the reply is neither empty nor "[]", it parses it as a JSONArray. From each object it fills InqiryID from the BPID key and Inqiry from the SUBJECT key. Those constants hold "ENQUIRYSTAGEID" and "STAGE", so the names look like leftovers from some other context. Nothing about subjects or business partners happens here. I'll rename the constants to STAGE and ENQUIRYSTAGEID, matching their literal values, and rename strAdd to strStageResult.

I'm renaming rather than inlining the literals because the class already keeps its keys as named constants. The sibling activity that parses the same stage master, InquiryPage, declares the same pair, so I'll rename them there too and keep the two consistent. That sweep also covers similarly vague locals nearby, such as get and StrCompetitorName in the feedback and competitor lists, and the stage-ID fields in InquiryDetails. The string values, the empty and "[]" checks, and the fill order of the lists all stay untouched. I still need to search the project for any remaining uses of SUBJECT or BPID. Both are private, so a missed reference fails compilation rather than silently misbehaving. For a test, I'd pin down that a sample stage-master array still fills InqiryID and Inqiry in the same order. An empty or "[]" response should still leave both lists cleared.